The progress dialog shown while the app downloads an update APK never moves. The save loop reads the response body size and then throws it away, so the user gets no sense of how far along the download is. The dialog should show the percentage as bytes arrive.

Right now FileSaver.saveResponseBody calls body.contentLength() and drops the result, then copies the stream into the destination file without counting anything. I want to keep the total, add up bytes after each write, and hand a 0–100 percentage to a dispatcher that the dialog listens to. The dispatcher posts to the main looper, so the worker thread never touches views. contentLength() can come back as -1 when the length is unknown, so I only dispatch when total is positive and otherwise skip progress rather than divide by it. The multiply stays in long before the cast to int so large files don't overflow.

Progress fires on every buffer read, which could mean many posts. Throttling to changes in percent is probably worth a look later. The dialog's onDestroy also has to tolerate a listener that was never created. A test should check that it ends at 100 and that nothing is sent for an unknown length.